The core startup test checks more than app startup. Besides the eight database tables and the storage folders, it also asserts how Koin hands out `SetupViewModel` and that the application exposes an `ApplicationViewModel`. That view-model wiring is being reworked elsewhere, so these checks no longer describe what startup must guarantee. The test should verify only that the application starts with its database tables and its folders in place.

Right now the startup test touches `app`, counts the eight expected tables in `sqlite_master`, and checks that the four `StorageManager` paths are directories. Then it goes further. It pulls `GlobalContext` and asserts that two `SetupViewModel` lookups return different instances, which means it expects a factory binding. It also asserts that `app.applicationViewModel` is an `ApplicationViewModel`. Those last two assertions pin the dependency-injection layout rather than startup itself. The wider rework probably changes or drops those bindings and that property, so the test would stop compiling or start failing for reasons unrelated to whether the app comes up correctly.

I could rewrite the assertions against the new wiring. But a startup test is the wrong place to freeze injection details, and screen-level behaviour is better pinned by tests that drive the screens themselves. So I am cutting the test down to the database and folder checks and renaming it to match. I am also dropping the now-unused imports of the two view models and `GlobalContext`. The `stopKoin` teardown stays, since starting the application probably still starts Koin and later tests need a clean context. What the test should keep pinning is that all eight tables exist and every storage directory is created.